Robolectric tests that extend the shared base test class can leave work queued on the main thread when they finish. One example is ButterKnife's click debounce reset. That leftover state can carry into the next test, so later clicks may be ignored. Each test should start with a clean main thread.

The base class AppTestCase starts a stub server once in a @BeforeClass method. It stops the server and clears HttpModule.SERVER_PROPERTY in @AfterClass. Nothing runs between individual tests, so whatever a test posts to the main looper and never drains stays queued. The new AccountTest clicks many buttons in a row across tests through performClick on register_btn, tv_send_code and tv_tab_mine. ButterKnife's debounce disables clicks until a posted runnable re-enables them. If that runnable never runs, the next test's first click is probably swallowed.

I'll add an @After method in AppTestCase that calls ShadowLooper.idleMainLooper(), so every subclass gets it without its own teardown. Having each test idle manually is easy to forget, so the base class is the right place. I'll keep the per-class server teardown as it is. A test should pin this down by running two click-driven scenarios back to back and checking that the second one's click still takes effect.